The text layout base class still depends on the old settings holder type, the old lazy supplier class and a project-local string-splitting helper. These are being renamed or retired across the project, so this class no longer lines up with the code around it. It should use the current settings type and the current deferred font lookup. Word splitting should come from the standard library instead of the in-house helper. Nothing visible may change: words still split on single spaces with empty items dropped, and parcel loading and font resolution behave exactly as before.

Today `TextLayout` types its `textStyle` field as `SettingsHolder`. It builds `fontsLazy`, the font `ObjectPicker` and `defaultFont` from `TextLayoutSupplier` instances, passing modes 1, 2 and 0. Word splitting goes through `StringUtils.split(normalized, new String[]{" "}, 0, 6)`. That trailing pair of ints is hard to read: it looks like a defaults-style call rather than explicit arguments, and its meaning is unclear. The settings type and the supplier are being replaced elsewhere, and the local split helper is going away. So this file has to follow: `textStyle` becomes a `StateHandler`, and each `TextLayoutSupplier(this, n)` becomes `DeferredFontLookup(this, n)` with the same mode number.

For splitting, I call `StringsKt.split` directly with `ignoreCase` false and `limit` 0. Spelling out those arguments states the intent. Limit 0 means no limit, and case sensitivity does not matter for a space delimiter. I could write a new wrapper in the project, but that would only bring back the helper being removed. The result is still cast to `Iterable`, and the filter loop that follows is unchanged. The comment saying repeated spaces produce empty items still holds, because the standard split keeps empty pieces between adjacent delimiters and at the ends.

Other files must move with this one. Every place that reads or assigns `textStyle` as a `SettingsHolder` needs a look. Subclasses or creators that construct `TextLayoutSupplier` need updating. `DeferredFontLookup` must keep the same meaning for modes 0, 1 and 2, or the default font, the font list and the picker source will be mixed up. The parcel constructor still reads `words` last, so the write order in `writeToParcel` does not change. A test should split text with double, leading and trailing spaces and check that only non-empty words remain, in order. It should also round-trip a layout through a `Parcel` and check that the words and the default font resolve as before.